The camera search screen still calls an older set of helper names that the rest of the app has moved away from. The analytics bundle builder alone goes by three different names across screens. The locale setup in attachBaseContext passes the language preference's key string to the locale helper rather than the language the user saved, so the screen may not follow the chosen language. Bring this screen onto the same helper API as the other screens: the saved language applied, one bundle builder, and the same keyword, image-encoding and error-dialog calls. Analytics events and search behaviour should otherwise stay as they are.

Right now CameraActivity builds its locale from t.m(base, base.getString(R.string.app_language_pref_key)). That hands the locale helper the resource string for the preference key, not whatever language is stored under it. CameraPreViewActivity has the same line. It is probably why this screen can ignore the user's language choice. I'll switch both to t.savedLanguage(context) so the stored value is used, and keep t.m as the call that applies it.

The rest of the file calls helpers under names that other screens have already replaced or are being moved off. Analytics.buildEventParams is used here, buildEventBundle in the preview activity, and createEventBundle in the product detail and search result fragments. All of them build the same "category, action, label" bundle, so I'm folding them into Analytics.createBundle. In the same way, screen tracking becomes Analytics.trackScreen and the impression list call becomes trackProductList. The keyword store is GlobalState.setSearchKeyword, which replaces recordKeyword here and saveSearchKeyword in the preview activity. The gallery upload becomes ErrorDialogHelper.encodeImage wrapped around compressBitmap, and error popups go through ErrorDialogHelper.showError. The call sites keep their arguments and their event names ("search_term", "zero_search_result", "product_impression_search", "search/camera"), so the reported events should not change. A wider rework of how analytics is organised would touch far more than this.

For the second result list, the keyword comes from SearchUtils.buildKeyword. The preview activity already uses ViewUtils.joinProductCodes for the same job, so I'm using that and dropping the SearchUtils import. I need to confirm the joined string uses the same separator and ordering, because it ends up as the "search_term" and "search_keywords" values.

The one place where behaviour can really change is the two dialog retry buttons. Both currently gate on !ClickGuard.isFastDoubleClick() before reopening CameraActivity and finishing. Once ClickGuard goes from the imports, that guard is gone, and the condition becomes !ConnectionUtils.isConnected(), with the negation kept as it is. In ProductDetailFragment the same move swaps !ConnectionUtils.isOffline() for !ConnectionUtils.isConnected(), and a comment there says the store panel stays shut when offline. So I still need to look at what isConnected actually returns. If it means "online" in the plain sense, then both the retry buttons here and that panel now run only when the device is offline. I'd fix that rather than carry it forward. Either way, rapid double taps on the retry button are no longer filtered, so two CameraActivity instances could start before finish() runs.

Other files have to move at the same time, or the build breaks wherever old names remain. ProductDetailFragment and SearchResultHolderFragment switch from getLifecycleActivity() to getActivity(). ProductDetailFragment's pending page request takes getContainerId() in place of getPageTag(), and its login checks become isClickBlocked(). The trackEventWithValue wishlist call becomes a four-argument AnalyticsTracker.trackEvent overload. Any remaining callers of the old names elsewhere need a sweep. The PushMessageQueue import in this file stays.

A test should pin down a few things. With a saved language different from the default, CameraActivity and CameraPreViewActivity come up in that locale. An image-search keyword is stored through setSearchKeyword and logged once as "search_term" with matching search_term and search_keywords values. A second-result-only response produces the same joined keyword string as before. The retry buttons on the no-result and zero-result dialogs relaunch the camera under the connectivity state that is actually intended. An error code still reaches showError, and on the product path the callback resumes the capture manager.